The method in the order list fragment that groups consecutive orders into packages keeps its grouping state in a variable called `temp`. That name hides what the value means, which is the package id of the most recently created package. Other throwaway names in the codebase have the same problem, such as `n`, `temp1` and `temp2`. The logic here is subtle and easy to break when edited. The variable should say what it holds, so that readers can follow the grouping rule without tracing every assignment. Behaviour must not change.

`resembleOrder` walks the orders and builds `mPackedOrders`. An order with an empty package order id always gets its own PackedOrder. An order with a non-empty id joins the last PackedOrder when its id equals the remembered value. Otherwise it starts a new PackedOrder, whose date is the date of its first order. The remembered value is `temp`. It is set after each new package, and also after a standalone order. A comment explains that this last assignment keeps the next order from matching, because a package id that follows is non-empty. With a name like `temp`, that reasoning is hard to see.

I'll rename it to `lastPackageId`. That names its role: it is the id to compare against when deciding whether the current order continues the previous package. I'll also update the comment that mentions it by name so it doesn't go stale. I considered comparing against `mPackedOrders.get(size - 1).getPackageOrderId()` instead and dropping the variable. That would change behaviour in subtle ways, for example when the list isn't cleared or a standalone order carries an empty id, so I'm limiting this to a pure rename. The `list_temp` locals could be renamed too, but they are short-lived and obvious, so I'll leave them.

Every reference is inside this method, including the null check, the `equals` comparison and three assignments, so nothing outside needs to change. A test should pin down the grouping already described in the method's doc comment: consecutive orders that share a package id form one package, standalone orders stay separate, and each package takes its first order's date. The same output before and after the rename confirms that nothing changed.